The static parseFrom entry points on the generated message classes (User$CUserQueryReq, User$CUserLoginResp, User$CUserKickoutNotifyReq, Msg$CMsgPBContent and others) each force the merged builder back to the class's own Builder type with an explicit cast before handing it to buildParsed. These casts are noise that hides what the methods do and would hide a real type mismatch if one appeared. I want these parse methods to read cleanly, with no casts and no change in behaviour, so that the code stays easy to maintain and any future type problem shows up at compile time.

Today every parseFrom overload in User$CUserQueryReq, for ByteString, byte[], InputStream (each with and without an ExtensionRegistryLite) and CodedInputStream without a registry, does the same thing. It calls newBuilder(), merges the input, casts the result to User$CUserQueryReq$Builder and passes it to User$CUserQueryReq$Builder.buildParsed. The cast would only be needed if mergeFrom returned a more general builder. One sibling class even carries a comment saying so, "The cast is needed because the inherited mergeFrom overloads return the supertype."

I plan to drop the cast and pass newBuilder().mergeFrom(...) straight to buildParsed. This compiles only if the mergeFrom overloads used here return the concrete builder, probably through covariant overrides, or if buildParsed accepts the supertype. Before I rely on it I need to check the Builder classes. I do not want to replace one cast with another, or with a helper, because either keeps the unchecked narrowing. Without it, the compiler confirms the types line up, and a wrong builder type fails the build instead of throwing ClassCastException at runtime. Behaviour stays the same: the same builder is merged and the same buildParsed runs.

The same cleanup applies to User$CUserLoginResp, User$CUserKickoutNotifyReq and Msg$CMsgPBContent, and probably to other generated messages. I should go through them all at once so they stay consistent. The CodedInputStream-with-registry overload and the parseDelimitedFrom methods have other bodies, and I still need to check whether they use the same cast. The comment inside User$CUserKickoutNotifyReq's ByteString parseFrom will be wrong once the cast is gone. I should remove it or reword it rather than leave it misleading.

Tests should show that each parseFrom overload, fed bytes serialized from a built message, returns an equal message, with and without an extension registry. They should also show that malformed input still raises InvalidProtocolBufferException as before. A clean compile across all the touched classes is the main proof that the casts were redundant.